The task-scanning loop in ViewPointsReceiver holds the result of getRunningTasks as a raw wildcard list and casts every element back to RunningTaskInfo. It also declares a baseActivity local that is never used. This clutters code that is already hard to follow. The list should carry its real element type, without casts or dead locals, and behaviour should not change.

Right now the receiver stores activityManager.getRunningTasks(Integer.MAX_VALUE) in a List<?>. Every pass through the loop casts get(i) to ActivityManager.RunningTaskInfo. It then reads baseActivity into a local, but only topActivity and its package name are used after that. The typed return value is being thrown away for no reason, and the cast only hides it.

I'll declare the list as List<ActivityManager.RunningTaskInfo>, drop the cast, and delete the baseActivity local. PointsTips has the same wildcard-and-cast pattern on its get(0), so I'll fix both places the same way and not introduce a shared helper. The two callers use the list differently: one scans every task, the other reads only the first. A helper would blur that difference. Iteration order, the isInList and isRunningForeground logic, and the empty-list handling all stay as they are. Because the types match, the compiler is the real check here. A test only needs to confirm that the receiver still opens the offers wall when this package is the top activity of some task.